Signing with XAdES-X-L or similar forms fails when the OCSP response's responder is identified by key hash rather than by name. The ResponderID bytes are always parsed as a distinguished name, which throws, so the whole signature fails. The wanted outcome is a correct ByKey element with the Base64 key hash for such responders, and ByName as before otherwise. Two smaller defects should also go. A failure while writing an object reference is logged but not reported, and then the temporary file is deleted anyway. The extra namespaces requested for the signature are also not passed through when the XAdES-BES properties are written.

Today the OCSPRef writing code always opens OCSPIdentifier, then ResponderID, then ByName. It then takes the responder id from the BasicOCSPResp as a DERTaggedObject and feeds its inner primitive's encoding to the X500Principal constructor. It writes the RFC2253 form as text and closes ByName. In OCSP the ResponderID is a choice: tag 1 is a Name and tag 2 is a KeyHash, an OCTET STRING. For a key-hash responder the bytes are not a valid DN. X500Principal throws IllegalArgumentException, the exception gets wrapped, and the signature is lost even though the response itself is fine.

The fix is to look at the tag number before writing the child element. Tag 2 means ByKey: I unwrap the primitive with ASN1OctetString.getInstance and Base64-encode its octets using the Base64Improved helper the class already uses. Anything else keeps the current DN path through X500Principal and RFC2253. This forces me to move the opening of the child element out of the fixed chain, because the element name is unknown until the tag is read. So the chain opens only OCSPIdentifier and ResponderID. After decoding, a second chain opens the chosen element, writes the value, closes it and carries on with ResponderID and ProducedAt as before. I keep the same canonicalization arguments and the same error check on the length of each call's return value.

One option would be to catch the IllegalArgumentException and fall back to the key hash. That relies on an exception as a branch and could hide a malformed name. Checking the tag is exact and matches the ASN.1 definition. Treating every tag other than 2 as ByName keeps the current behaviour for all responses that already work. An unexpected tag will still fail, as it does now.

In addObjectReferences the catch only logs, and the finally always calls fSrc.delete(). A write error is therefore swallowed and the temporary file disappears. I set fSrc to null in the catch and rethrow, and the finally deletes only when fSrc is not null. After an error the file stays in place and the caller sees the failure. The enclosing method probably already declares a throwing signature, since it closes the stream in the finally, but I should check that rethrowing e compiles there.

Separately, the call to addXadesBes on the signing path passes null as the last argument even though additionalNamespaces is available. Passing it through lets the requested namespaces reach the SignedProperties block. I need to check that a null additionalNamespaces is still handled downstream, since callers may not supply it.

Tests should cover four cases. First, sign with an OCSP response from a key-hash responder and check for a ByKey element holding the Base64 of the hash octets, with no ByName. Second, a name-identified responder should still give ByName with the RFC2253 DN, and the signature should still verify. Third, a forced failure in a reference write should propagate as an exception and leave the temporary file undeleted. Fourth, signing with additional namespaces should show them declared on the qualifying properties output.